When the commit of a new local transaction fails, the interceptor lets the exception escape. The thread-local transaction status it pushed for that call is never popped, so later calls on the thread see a stale transaction. Also, the XA rollback that follows a failed commit rolls back remote branches that already committed. A failed commit should leave the thread clean and leave committed branches alone.

Right now commitTransactionAfterReturning calls super.commitTransactionAfterReturning and assumes it returns normally. If the commit throws a RuntimeException, the exception goes straight up. The status stays on the thread, because the SmartTransactionInfo restore step never runs on that path. A failed commit still ends a new transaction, so I'll catch RuntimeException, call restoreThreadLocalStatus, and rethrow unchanged. I restore only when txInfo is a SmartTransactionInfo and isNewTransaction holds for its status. A participating transaction didn't push its own status, so popping it there would corrupt the outer call's state. The XA handling after the commit stays skipped on failure, because the exception propagates before it runs.

Second, rollbackXAtransaction walks the xaTransactions entries and marks each one "rollback" before calling TransactionHelper.rollback. But commitXAtransaction marks an entry "commit" once it reaches it. Rolling back those branches afterwards sends a rollback for an xid the remote side already finished with. With the server-side changes, that now throws InvalidTransactionException. So I'll skip entries whose value is "commit", and note that in the method's comment. A test should check that a failed commit leaves no status on the thread, and that an XA rollback after a partial commit touches only the uncommitted branches.